Kotlin code reaches the application's dependency component in two ways: the `App.getAppComponent()` call and the `App.appComponent` property that other code such as `Flavor` already uses. The older call should go away, and every caller, including `ExecuteFragment`, should use the one property.

Right now `ExecuteFragment` calls `App.getAppComponent()` twice. The first call is in `onCreate` to inject the fragment. The second is in `onViewCreated`, where it resets the command preference when `commandId` is -1 and a new id is made. `Flavor.hasAds` already reads `App.appComponent` directly. The getter is probably a leftover accessor that Kotlin callers no longer need. As I tidy the app-level access, these call sites have to switch to the property, or they stop compiling once the getter is gone. I'm not adding a wrapper or an extension, because the property is already the shared entry point.

The behaviour stays the same. The injection still happens in `onCreate`, and the preference reset still happens only when `commandId` is -1, so a resumed saved command never resets it. Alongside this, `Flavor.hasAds` has to call `isPro()` as a function on the purchase repository. I still need to search for any remaining `getAppComponent()` callers, including Java ones, before dropping the old accessor. A build is the main check, plus a quick run confirming that a new command still resets the preference.